The activities in the app are full of casts that do nothing and locals that are never used. Most `findViewById` results are cast to the exact type of the field or variable they are assigned to. AQuery calls are wrapped in `(AQuery)` casts on values that are already AQuery. `ImageView` lookups sit in adapters and are never read afterward. The IDE and lint flag all of these as warnings, and the noise hides warnings that matter. The wanted outcome is the same code without the redundant casts and dead locals, and with no change in behaviour.

In MainActivity, view lookups are written as `(ExpandableListView) findViewById(R.id.listView)`, `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(NavigationView) findViewById(R.id.nav_view)`. That style belongs to the era when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant. They are probably what the IDE is flagging. The same holds for `((AQuery) aq.progress(R.id.progress)).download(...)` in `requestChart`-era download code. `aq.progress(...)` is chained straight into `.download(...)`, so it already yields something with that method, and the cast adds nothing.

In the group view of the chart list adapter, `ImageView addBtn` is assigned from `convertView.findViewById(R.id.addBtn)` and never used. The next two statements look the button up again to set its tag and click listener. Once that local is gone, `android.widget.ImageView` has no remaining use in this file, so its import goes too. I should keep any `ImageView` import that other code still needs. For example, `PlayListActivity` still declares `ImageView plusBtn`, so its import stays. I drop only the casts there.

I could also rewrite the adapter so the button is looked up once and reused for both `setTag` and `setOnClickListener`. That would be a small improvement, but it is a refactor, not a cleanup. The goal here is strictly no behaviour change, so I delete the dead local and leave the two lookups as they are. Likewise, in `DetailActivity`'s item click listener, `final YoutubeData data = mYoutubeList.get(position)` is unused. I remove it, but first I need to confirm that nothing later in that method refers to `data`. The `getString` call on the extras also carries a `(String)` cast that is pointless, because `getString` already returns `String`.

The one edge case worth care is where the inferred type differs from what the cast enforced. A cast to a subtype narrower than the variable would change the type check if I dropped it. In every place here, though, the cast type equals the declared type of the target, so inference picks the same type and a mismatched layout still fails with a `ClassCastException` at the assignment. Inside method chains the cast also matters for overload resolution. For the AQuery chains I need to make sure `progress` and `id` return a type on which `download`, `ajax` and `visibility` resolve to the same methods. Because these are method calls on the type the chain returns, the compiler catches any wrong guess.

The same sweep applies to `DetailActivity`, `PlayAllChartActivity`, `PlayListActivity` and `FolderPlayActivity`, and probably other activities and fragments I should grep for with `findViewById` casts. There is no meaningful unit test for this. The check that matters is a clean compile with fewer warnings, plus a quick manual run: open the drawer, switch charts, tap an add button, and play a video. That confirms views bind and clicks still reach the same handlers.